The driver session class that handles login and logout still calls libraries and data access through short, unclear member names: the HTTP listener type, the event bus, the analytics tracker and the driver DAO. Those calls no longer match the APIs the rest of the app is moving to. The class should call Volley, the session bus, the tracker and the DAO through their real method names, and it should register the right shared order-update handler. Until then it is hard to read and is probably out of step with related files such as the driver API, which are being converted the same way.

Today the session constructor registers itself and an ActivityTracker on the session bus with a method called `a(..., 0)`. Logout sends `FleetApi.logout()` with a listener of type `n<Object>` whose callback is also `a`, then removes the driver row with `driverDao.g(id)`. The tracker's client id is cleared with `a("&cid", null)`. `getDriver` fills its cache with `driverDao.c(id)`, and `handleMessage` saves the push token with `driverDao.i(authDriver)`. The names are unclear, and other files are already switching to `Response.Listener`/`onResponse`, `gson.toJson` and plain DAO methods. So this class is probably the odd one out, and it may not build against the named APIs.

The fix is to use the real names that match each call's role. I'll import `com.android.volley.Response` and implement `Response.Listener<Object>.onResponse` for the logout call, attaching it with `addResponseListener` the way DriverApi attaches its listeners. The bus calls become `register(obj, 0)` and `post(event)`. The tracker uses `set("&cid", ...)`. The DAO calls become `deleteByKey`, `load` and `update`. I'm keeping every argument and the surrounding order as it is: logout still sends the request, deletes the driver by key, then deletes the user database, all inside the same catch-all. The logout listener body stays empty.

Two spots need more than a rename. First, the component array currently builds a `CommonEventHandler` from the common events package. The shared handler to use there is the common package's `OrderUpdateHandler`. This class also builds the manager package's own `OrderUpdateHandler` in the second array, so the names collide. I'll write the common one fully qualified and drop the `CommonEventHandler` import, rather than renaming imports or moving the local class. Second, the "Socket not null on login" message goes through `OrderUpdateHandler.log`. With the name now ambiguous in meaning, and the class already using Crashlytics for its constructor message, I'll log straight through `Crashlytics.log` so it doesn't depend on a helper on an event component.

`handleMessage` becomes public instead of protected. That is probably because the `AppSession` base or its callers now expect it public. I still need to check the base class signature, because Java rejects narrowing but allows widening, and I want it to match exactly.

Edge cases: `getDriver` must still cache only when `cachedDriver` is null, and `load` on a missing id probably returns null, which leaves the cache empty so the next call tries again. That is the same behaviour as before. The logout's `deleteByKey` runs against a freshly created `DriverDaoHolder`, not the session DAO, and I'm keeping that. Both bus registrations keep priority 0. The other places that still use the short names, such as the listener in DriverApi and the gson calls in the order handler, are handled in their own files. I'll still search the project for remaining `com.android.volley.n` imports.

A test should check four things. Logout removes the stored driver by its id and clears the tracker's `&cid`. `getDriver` loads once and then returns the cached object. `handleMessage` sets the token type, sets `mb_regv` to 1, stores the token and persists it through `update`. A first login, with no socket connection yet, posts a `DriverEvent` on the session bus and builds the common order-update handler rather than `CommonEventHandler`.